Group names in the DSO100011 list packet come out wrong whenever they hold non-ASCII characters. The size field and the field width are based on how many characters the name has, while the name goes on the wire as encoded bytes. So multi-byte names are cut short and the size is wrong. Names of any script should be written in full, with a matching size.

Today the packet builder uses this.grpnm.length() in three places: the value written into grpnmSize (length plus 2), the byte buffer handed to the FM_STRING JNSNumber, and the width passed to addParameterWithName. That is a character count. JNSNumber is switching from ISO-8859-1 to its TEXT charset, which its doc comment now calls UTF-8. Once that happens, any character outside ASCII takes more than one byte. The declared width then falls short of the real bytes, so the name is truncated or misaligned, and the size prefix misleads the reader on the other end. I compute the encoded length once, with this.grpnm.getBytes(Charset.forName(PacketStringEncoding)), and use it for all three places. That keeps the size, the buffer and the field width in agreement.

I could rely on JNSNumber's own getByteArray length after setJNSNumberWith. But the size field is added before the name parameter, and the buffer needs sizing up front, so computing it directly is simpler. PacketStringEncoding has to name the same charset JNSNumber uses as TEXT, or the lengths drift apart again; I still need to check that. Other packets that size strings with length() probably need the same fix. A test should build the packet with a name like "Größe" or CJK text. It should assert that grpnmSize equals the UTF-8 byte count plus 2 and that the name bytes round-trip intact. It should also confirm that ASCII names produce the same output as before.